Picking a video with no stored length, such as a recording that was cut off, breaks the video manuscript screen. It should still accept the video and show 00:00 as its length. Separately, when a video upload fails, the progress indicator stays on screen and should go away.

On API 16 and up, the screen probes the picked video with MediaProber.retrieveMetadata and passes Integer.parseInt(info.getDuration()) to MediaFileUtils.formatDuration. When the file's metadata has no duration, that string is probably null or empty, and parseInt throws. So a truncated recording cannot be shown at all. Wrapping the call in a try/catch at this call site would work. I prefer a MediaFileUtils helper, formatDurationText, that takes the raw string and returns 00:00 when it is missing or does not parse. That keeps the fallback next to the other formatting code, and other callers can reuse it. I still need to write that helper in MediaFileUtils.

In the upload callback, both failure paths only show the toast "视频上传失败". The else branch and fai() never call dismissProgress, so the dialog hangs. I add dismissProgress to both. A test should pick a 2048-byte zero-filled mp4 from the gallery, confirm it, and assert that the manuscript screen shows 00:00 instead of crashing.